Coroutine body classes such as the project-folder deletion lambda import `ResultKt`, `Unit`, `CoroutineSingletons` and `Function2` from the short, unclear packages `ao`, `fo` and `mo`. Those types should come from the real Kotlin standard library, so these classes compile and interoperate with kotlinx.coroutines.

This body is a `SuspendLambda` run inside a `CoroutineScope`, and it deletes the folder that `sharedFolders.getUserFolder` returns for projectId. It refers to `Unit`, `ResultKt`, `CoroutineSingletons` and `Function2` through the packages `ao`, `fo` and `mo`. Those names do not match the packages kotlinx.coroutines expects. A `Function2` that is not `kotlin.jvm.functions.Function2`, or a `Unit` that is not `kotlin.Unit`, probably won't line up with what the scope and builders pass or return. I am pointing the four imports at `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.functions.Function2`. I am not adding local shim classes under the short package names, because the library types already exist and a shim only hides the mismatch.

The body logic stays as it is. The `coroutines.context.Continuation` and `app.coroutines` imports are not touched here, though they probably deserve a look later. The same substitution applies to every other coroutine body using these packages, across the `lormetro`, `upload`, `itp` and model-listener classes. A build check should confirm that none of them still reference `ao`, `fo` or `mo`, and a test should confirm that this body deletes the folder and returns `kotlin.Unit`.